Several problems in the main screen need fixing. The app's own pages should open on their https hosts, but links that arrive through page navigation, push extras, the JavaScript bridge or a popup still load the plain http addresses. On the https home page, the back button does not treat it as the home page. Auto-login double-encodes the user code and phone, and fails when no phone is stored. After the screen is recreated, the stored phone is lost. In the contact picker, checks disappear when the search text changes, and reopening the picker shows the list filtered by the last search.

The main web view carries the JavaScript bridge, so it should only show the app's pages from their https hosts. Today, many paths hand URLs straight to `mView.loadUrl`. These are `goUrl` (which the popup calls), the bridge's `fnGoUrl`, the `s_url` extra from a notification, and in-page navigation. `shouldOverrideUrlLoading` sends foreign hosts to the browser, but it lets `http://app-host.example/` pages load in the web view as they are. I want one static helper that maps the app host's http prefix to its https counterpart on port 447, and `Cons.SERVER_HOST` to `Cons.SSL_SERVER_HOST`, and returns any other URL unchanged. Every one of those load paths then goes through it. In `shouldOverrideUrlLoading`, I add a branch for the http app host that loads the rewritten URL and returns true. That is simpler than letting the http page load and redirecting it afterwards. The foreign-host check stays in front of this branch, so the new branch only catches the http app host. Keeping the helper static lets it be used without an activity instance.

The back-button condition lists the http home index URL twice and never lists the https one. Once pages load over https, the https home URL has to count as home, so the second copy becomes the https address.

Auto-login builds `sTmpUserCodeEnc` and `sTmpPhoneEnc` with `URLEncoder.encode` and then encodes them again when it builds `spostValue`. A code like "ABC+12=" then arrives as `%252B` and similar. The values are already encoded, so I concatenate them directly. `sPhoneEnc` can also be null, which makes the first encode throw and falls into the catch block that blanks the user code. Wrapping it in `fnNullInit` avoids that. Related to this, `onSaveInstanceState` stores `sUserCodeEnc` but not `sPhoneEnc`, so I add `sPhoneEnc` next to it. The restore side probably needs a look too, to confirm it reads the key back.

In the contact dialog, `displayList` replaces the adapter's list with a fresh `getURI2()` result on every search change, and that drops any `checked` flags. Before swapping, I walk the old list and carry each checked entry over. If the new result holds the same contact, I mark that row checked. Otherwise I append the old object, so the selection survives even when the current search hides it. Names can be null, so the name comparison uses `Objects.equals`. The number comparison stays a plain equals, on the assumption that every entry has a number. The appended rows sit past what the adapter shows, which probably depends on its `getCount`. That is worth checking, so hidden selections are not rendered while still being submitted on OK.

When the dialog opens, `getURI2()` runs before `searchKeyword` is reset, so the first list is filtered by the previous search. I move the reset ahead of the query.

For tests, auto-login with "ABC+12=" and "010 1234" should post `ABC%2B12%3D` and `010+1234`. A popup closing with a `Cons.SERVER_HOST` link should make the main view load the `Cons.SSL_SERVER_HOST` URL. A contact checked in a reopened dialog should still be reported after searching and clearing the search. The reopened list should show the full count, not the last search's result.